The way a just-finished picture opens its finish screen is copied in three drawing screens. The rule for whether a finish screen carries on into the game is copied in two finish activities. They should live in one place, so the extras and the completion rule cannot drift apart.

Right now GameActivity2025, DrawSurfaceActivityNew2024 and AutoDrawSurfaceActivity each build an Intent to their finish activity by hand. Each puts finish=true, pic and pic_type, then starts it; leaving out any FIRST extra is what makes the screen play the celebration. FinishActivity2022 and FinishActivity2025 each check the reverse. finish defaults to true when absent. If it is false and ColoringFacade.getFloat on the pic is below 1f, they set the continue-into-game action, which is 2. That pairs with openFinishScreen in PictureNavigator, which sends finish=false. So the sender lives in PictureNavigator while half the contract is copied elsewhere.

I'm moving both halves into PictureNavigator. One static opens a first finish, taking the target activity class, because two finish screens exist. Another takes the received Intent and answers the continue question. The callers still pass their own type. GameActivity2025 keeps its TYPE default of 3. The callers drop their Intent and ColoringFacade imports. A test should pin down three things: finish=true with no FIRST extra, the absent-finish default, and the strict below-1f bound.